The payment screen wires its dialog buttons and order callbacks through helper classes whose names break the convention the other screens follow: a screen-prefixed name ending in Listener, as in SettingDismissListener or UnitRefreshClickListener. Payment uses a mix of ...CancelListener and ...ConfirmListener names plus two ...Callback classes. The payment screen should use the same family of listener classes as the rest of the app, with no change to what any dialog or order step does. Consistent naming matters because these helpers are found and reused by name across screens.

Today PaymentActivity builds each dialog with CustomDialog and passes small helper objects that hold the activity. The one-button error dialog gets ErrorDialogCancelListener. The resource-based error dialog gets ErrorResConfirmListener and ErrorResCancelListener. The pay-failed cancel field uses PayFailedCancelListener, and the reused network dialog gets NetworkErrorConfirmListener and NetworkErrorCancelListener. Order creation and payment go through OrderCreateCallback and OrderPayCallback. The retry field already uses PaymentJDismissListener, so the file mixes two naming schemes. The newer screens consistently prefix the screen name and end in Listener.

I am switching every construction site to the payment-prefixed listener classes and to OrderCreateListener and OrderPayListener. Some pairings read oddly. The single-button error dialog gets PaymentBookConfirmListener, and the pay-failed cancel field gets PaymentConfirmListener. What those names mean is unclear, so I need to check that each class does what the old one did: dismiss the dialog, and in the network case also retry. Per CustomDialog, the listeners close the dialog themselves. A mismatch would show up as a dialog that stays open or a retry that never fires. The button layout does not change. showErrorDialog still passes null on the left, so only the right button shows, and with no text CustomDialog labels it OK.

handlePayResult has to drop from private to package-private. The pay response probably comes back through OrderPayListener, a separate class in the same package, and it can only hand the result string back if the method is visible to it. I am keeping it package-private rather than public so it stays out of any wider API. The order-create listener probably needs similar access to whatever it calls next, which I still need to look at. The old Callback and Cancel/Confirm classes should go once nothing refers to them.

One edge case is the network dialog. It is built once and reused, so its listener instances live as long as that dialog and must not assume a fresh dialog on each show. A test should show each dialog and check that tapping each button dismisses it and triggers the same follow-up as before, including a retry from the network dialog. It should also feed an empty pay result into handlePayResult and confirm the "server error" toast still appears.